Our fragments each wrap LiveData callbacks in a different one-off observer class, some taking an unexplained extra integer, and reach view-model stores through small accessor helpers. Standardize on one shared observer adapter and plain store access so these screens are easier to read and maintain.

In the theme picker, the themes list is observed through a ListObserver imported from the observers package, which wraps the Function1 callback themesChanged. Other fragments do the same job with their own wrappers: ObserverWrapper, FunctionObserver, TypedObserver, DelegatingObserver, ForwardingObserver, CallbackObserver. Several of these take a second int argument whose meaning is unclear. I'm switching all of them to the single LambdaObserver in app.theme.coroutines. Each one only needs to forward the value to its callback, so one adapter covers every case, and the themesChanged lambda stays as it is.

Here that means swapping the constructor and dropping the ListObserver import. I still need to check that LambdaObserver can be resolved in this file without an explicit import. In the sibling fragments I also replace the store accessor helpers with direct requireActivity().getViewModelStore() or owner getViewModelStore() calls, and LazyFactory with a kotlin lazy using LazyThreadSafetyMode.NONE. A test should confirm that each observed value still reaches its callback once per emission and only while the view lifecycle is active.